When a testimonial's indent is set to "justify", its side margins come out wrong. Layout params take pixels, but the margin currently goes through a px-to-dp conversion. The margins should be exactly one-eighth of the device width in portrait and one-twelfth in landscape, in pixels.

In the "justify" branch of TestimonialBindingAdapter, the code divides deviceWidth by 8 in portrait or by 12 in landscape, then passes the result through pxToDp. The output goes into params.leftMargin and params.rightMargin. Those layout params take pixel values. deviceWidth is already in pixels, so converting to dp hands a dp number to a field that reads it as pixels. On a high-density screen the margins shrink, and they vary by density when they should not. The comment beside the code already expects 1080 / 8 = 135 and 1080 / 12 = 90, which fits using the raw pixel fraction directly.

My fix is to drop the conversion and assign deviceWidth / 8 and deviceWidth / 12 as they are. I will reword the comment so it says the fraction is in pixels. Converting back with a dpToPx call would only undo the same step, so removing pxToDp is the simpler choice. After that its import is unused in this file and should go.

The other indent branches set their margins to 0, so they are not touched. Integer division still truncates, as before.

A test should check that with a 1080 width the margins are 135 in portrait and 90 in landscape, whatever the display density.